The view lookups in the video recording screen, and in the location and video playback screens alongside it, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The wish is to clean them up so the code reads simply, with no change in behaviour.

In RecordVideoActivity.initViews each field is filled by a lookup wrapped in an explicit cast: SurfaceView, ImageView, Chronometer and so on. Since findViewById became generic, it infers its return type from the assignment target. So the cast to the field's own type adds nothing, and the IDE probably marks it as redundant. Dropping it leaves the runtime type check in place: a wrong view type still fails with a ClassCastException at assignment. The listeners registered right after keep working on the same fields.

I am applying the same cleanup in LocationActivity and PlayVideoActivity so the project is consistent. In PlayVideoActivity the ViewGroup cast passed to setAnchorView can also go, probably because the parameter type alone is enough for inference, which makes the ViewGroup import unused. Nothing behavioural changes, so the check is a build with no new warnings and each screen opening as before.